In the class-selection screen, ticking a header checkbox and then a class's own box can record that class twice in the chosen list. The size check against the full class list then fails, so the select-all box won't tick correctly. Each class should appear once.

Each row in the adapters has a checkbox listener. When it turns on, the listener sets `type` and appends `list.get(i)` to the matching selection list: `list3` for the all box, `list2` for parents, `list1` for teachers. It then compares that list's size with `cList.size()` to decide whether to tick `cbAll`, `cbPar` or `cbTch`. The append happens without any check. A header tick probably already puts the class into the list before the box flips, and in that case the class goes in a second time. The size then overshoots, equality never holds, and the later removal probably drops only one of the copies.

I'm adding a `contains` guard before each of the three appends and a short comment on why. I considered switching to a set, but that would touch every place these lists are read. The guard relies on `contains` using equals on the class objects, so that still needs checking. A test should tick the header and then each class box, and assert there are no duplicates and that the header box ends up ticked.